The first-load flags in the friends screen have misleading names. The fans callback reads and clears a flag called "friends first load", and the friends callback uses one called "friends loaded". Each flag should be named after the list it tracks, with no change in behaviour.

The fans callback clears watcherItems when listView.friendsFirstLoad is set or mode is 1. On that first load it calls showFansList and then clearFriendsFirstLoad. Otherwise it calls refreshFansList. That flag only governs the fans list, yet its name says friends. The friends callback meanwhile keys off friendsLoaded. I'm renaming in FriendListView: the fans flag becomes fansFirstLoad with clearFansFirstLoad, and the friends flag takes over friendsFirstLoad with clearFriendsFirstLoad. I prefer that to renaming only one flag, so that the two callbacks stay symmetric.

The danger is that friendsFirstLoad and clearFriendsFirstLoad keep existing under the new meaning. If this callback kept its old references, it would still compile but would read and clear the friends flag. Fans first-load handling would then break without any error. So this file must switch to fansFirstLoad and clearFansFirstLoad. Any other readers of the old names, such as wherever refreshData sets the flag, still need a look. A test should check that the first fans response clears only the fans flag and leaves the friends flag set. It should also check that later fans pages append, and that a mode 1 response still replaces the list.